When the draft list before creating a GİB draft could not be fetched, the client still queries the drafts afterwards, even though no ETTN can ever be matched without that earlier list. It should return at once with an empty ETTN and the success message, skipping the pointless extra request.

After GİB confirms the draft with a message containing "başarıyla", the method scans the drafts inside a try block. It takes as the new ETTN the last draft that has a non-empty id, was missing from the earlier snapshot `once`, and has an `aliciVknTckn` equal to `f.vkn`. When `once` is null, the `once != null` test inside the loop fails for every entry, so `ettn` stays empty. The work in the try block, which probably includes a fresh list request to GİB, is wasted and only adds latency.

I'll return `"" to anlik` right after the success check whenever `once` is null. That is the same pair the method already ends up with in that case, so callers see no difference. It also lets me drop the null test from the loop condition, because `once` is known to be non-null there. A test should cover a successful creation with a null `once` and check that the result is an empty ETTN with the original message and that no second listing happens. It should also check that the matching logic for a non-null `once` still picks the last matching draft.